The market depth handler still reaches the client's depth data through the old deep-book accessor. The rest of the code now reaches that data as the client's deep record. The handler should do the same, so that it builds against the current client API and keeps working with the rest of the code.

Today the handler calls `client.getDeepBook()` in three places. `toString` prints it as m_deepBook. The cleanup path removes the handler as a listener from it before dropping the signal book listener. The send path asks it `hasMarketMakers()` to choose between `sendDepthL2`, which carries the market maker, and plain `sendDepth`. Elsewhere, `DeepRecordHandler` already reads a contract's depth via `getDeepRecord()`, which returns a `DeepRecord` with `isSubscribed()`. So the depth object is probably now exposed under that name, and the old accessor is going away.

The fix is a straight swap of the accessor at each call site, and nothing in the handler's logic changes. The guard `client.hasDeepBook()` and `getSignalBook()` keep their names. I still need to check that the new accessor returns an object with the same `removeListener` and `hasMarketMakers` methods. I also need to check whether `hasDeepBook` is meant to be renamed as well. A test should confirm that books with market makers still go out in the L2 format, and that teardown still unregisters the listener.